View bindings in this codebase implement a project-local interface, ViewBinding2, rather than the standard AndroidX view-binding interface. The adapter's row bindings, the activity and fragment base classes, and several holder classes all depend on that private type. Standard AndroidX tooling and libraries cannot treat these bindings as ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding interface everywhere, and the base classes should accept and return that type, with no change in how any screen or row behaves.

Right now ItemAdapter2 nests five binding classes: ForecastBinding, TextBinding, SwitchBinding, ApiHolder and ImageBinding. Each one holds a root plus typed child views and implements ViewBinding2. The other classes use the same interface. BaseActivity keeps a ViewBinding2 field, and its createBinding and getBinding return that type. BaseBindingFragment2 and BaseBindingFragment3 bound their generic parameter by it, and RadarMapAbility overrides createBinding with it. ViewBinding2 appears to promise only getRoot, which is the same contract androidx.viewbinding.ViewBinding offers. Keeping a parallel interface adds nothing and blocks interop.

My plan is to switch every implementer and every use site to androidx.viewbinding.ViewBinding at once, rather than keep ViewBinding2 as a sub-interface or adapter. The AndroidX one is the real contract, and a half migration would leave mismatched generic bounds. BaseBindingFragment2 extends BaseBindingFragment<B>, so that bound has to accept the new type too. In this file the work is one new import plus the implements clause on each nested class. Each class's getRoot must return a View, and I will check that its declared return type still matches the AndroidX signature, especially where the root is a ConstraintLayout or LinearLayout.

The multi-interface classes also change: ItemBinding, TaggedHolder2, TypedHolder and Wrapper. Their getRoot must not clash with methods from their other interfaces. Once the migration is done I will search the whole project for any leftover ViewBinding2 reference before deleting the interface. A test should check that BaseActivity.getBinding().getRoot() is still the content view, and that each adapter binding's root is the inflated row view.